The same shared types, such as RoleInteractor, BaseView, BranchDetailLinkView and DialogHost, are imported from several different packages across presenters and views, depending on the file. Each type should have one canonical location, used consistently everywhere, so imports stop drifting and refactors stay predictable.

This presenter imports RoleInteractor from kz.velreno.domain.interactor, and BaseView, BranchDetailLinkView and DialogHost from kz.velreno.ui.base.view. Sibling presenters and views reference the same types through core.interactor, core.repository, presentation.base.view, presentation.core.view and ui.common.view. This is probably left over from earlier moves that were never finished. The canonical homes are now kz.velreno.repository for RoleInteractor and kz.velreno.navigation for the view contracts. I point this file at those packages and change nothing else. The other imports, such as ServerConfigRepository, Router and the timedialog classes, stay as they are.

I'm not adding typealiases or re-exports at the old paths. Keeping them would let the old import paths survive. Every consumer has to switch in one pass: the Kotlin presenters, the Java view interfaces, and the formatPhoneNumber helper, which moves to ui.base.util. The check is a clean compile of all modules with no references left to the old packages. I still need to confirm that BranchDetailLinkView and DialogHost really live under navigation.